Composable function names don't follow one convention. Some UI-emitting composables, such as the history row in the theme editor, start lowercase, while a few others, such as the video-layer drawer, start uppercase. The names should be made consistent so the naming check passes and readers can tell at a glance what each function is.

This wrapper's `invoke` switches on a case index. Each case re-invokes one composable with the captured arguments, the composer and `updateChangedFlags(changed | 1)`. Two of those targets are being renamed at their declarations: `ThemeEditorSavingKt.historyRow` becomes `HistoryRow`, and `ThemeVideoLayer.DrawVideoLayer` becomes `drawVideoLayer`. The direction differs on purpose. Most composables in the sweep go to PascalCase, but a few, including the video layer, `CopyScriptPanel` and `AppsDrawer`, go lowercase. That is probably because they don't fit the content-emitting pattern, but I still need to look at each one to confirm.

I could annotate the declarations to silence the check instead. That leaves the mismatch in place, though, so renaming is better. Every caller has to follow, including the recompose lambdas in the sibling dispatch classes. Only the names change; the arguments and flag handling stay the same.

The build should compile with no unresolved references, the naming check should come back clean, and recomposition of these screens should behave as before.